The user's gender is handled under the misspelled name "six" throughout the user code: the stored-user accessors, the profile screen's field and radio group. Readers find this confusing. Everything should say "sex", matching UserInfo's getSex/setSex, without losing values already stored on devices.

UserMessage exposes getSix and setSix, which store an int under the preference key "six". setUserInfo fills it from UserInfo.getSex(). LoginActivity resets it to 0 before opening UserInfoActivity. UserInfoActivity keeps a field six, where onCheckedChanged sets 0 for the m button and 1 for f. It sends that field as setSex on submit and reads getSix to pre-check the radio buttons. The name is simply a typo that has spread. I'll rename the accessors to getSex/setSex and the activity's field and RadioGroup to sex/mSex.

The "six" preference key and the R.id.six layout id stay as they are. Changing the key would orphan values that users have already saved. Changing the id would need a layout edit. The ButterKnife binding class has to follow the mSex rename, both in the assignment and in unbind. Nothing changes in behaviour. A test should check that setSex followed by getSex round-trips and still reads an existing "six" entry.